In the consent mode screen, a form row that first displayed the main form can later be recycled for a sub form. When that happens, the sub form shows up without its divider and without its personalization section. Every sub form should show both parts no matter which form the row displayed before. Otherwise users cannot see or set their personalization consent for that sub form.

Today, ConsentModeFormUi's bind step handles the divider and the personalization layout in one direction only. When form.isMainForm is true, it sets both hiveConsentModeFormDivider and hiveConsentModeFormPersonalizationLayout to not visible. For any other form it leaves them untouched. RecyclerView reuses holders, so a holder that was bound to the main form keeps those views hidden when it is later bound to a sub form. That is the cause. The existing comment even admits nothing shows them again.

I could add an else branch that makes both views visible. It is simpler and clearer to tie both visibilities directly to !form.isMainForm, so every bind sets them in both directions. I'll also reword the comment to describe the new behaviour. The padding handling above is a separate matter, and I'm leaving it alone.

In AnalyticsJobsTest, the test should trigger the consent flow and take the shown RecyclerView by hive_consent_mode_recycler_view. It then creates one view holder from the adapter, binds it to position 0 and then to position 1, and asserts that the divider and the personalization layout are both VISIBLE. That assumes position 0 is the main form and position 1 is a sub form, which I should confirm against the data the test host supplies.